Several spots in the Netease lyric getter for Honor devices keep temporary local variables that are used exactly once: the current playback position in the progress runnable, the song-manager list in the translate-setting check, and the unhook handles in the preferences hook and in the unhook loop. This makes the code noisier than it needs to be. Tidy these up so the file reads more directly, with behaviour left exactly as it is.

Each of these locals is assigned and then read once on the very next line. In the progress runnable, `position` holds `getCurrentPosition()` only to pass it to `updateProgress`. In `checkAndUpdateTranslateSetting`, `allSongManger` exists only to be iterated. In `hookGetAppPreferences`, the handle returned by `XposedBridge.hookMethod` is stored only to be added to `unhooks`. In `unhooks()`, the element fetched at index `i` is kept only to call `unhook()` on it. Inlining each one keeps evaluation order and call count the same. `getCurrentPosition()` is still called once per tick before the `postDelayed` of 200 ms. `getAllSongManger()` is still evaluated once when the for-each loop starts. The hook is still registered before its handle goes into the list.

I am leaving the backward index loop in `unhooks()` alone. Its comment explains why it walks from the end while removing by index, and changing its shape would be a behaviour change, not a cleanup. The anonymous `XC_MethodHook` body, with its `isHooked` guard and listener registration, stays as it is. Only its closing now also closes the `unhooks.add(...)` call, so the parentheses need care. Since no logic changes, a test only has to confirm that the file still compiles. It should also show that hooks are still collected in `unhooks` and released on teardown, and that progress updates keep firing on the runnable.